Login screen tests interfere with each other. An AndroidViewModel created in a later test can end up bound to the Application of the first test that ran, so it reads and writes the wrong preferences. Each test should run against its own Application, so results do not depend on test order.

LoginScreenTest is the base for the login tests, FacebookLoginTest among them. Each test gets a fresh Application with its own preferences. ViewModelProvider.AndroidViewModelFactory keeps a static singleton holding the Application it first saw and hands that Application to every AndroidViewModel it creates later. From the second test on, view models probably write tokens and email into the first test's preferences, while the assertions read the current test's preferences. The lastStarted helper in FacebookLoginTest, which drains every started intent and keeps the last one, looks like a workaround for the confusion this leaves behind.

The fix is to clear that static before each test in a @Before on the base class, so every subclass gets it. The field is private, and its name "_instance" is an internal detail of the lifecycle library, so I reach it by reflection. Because it is a static field, I pass null as the target. If a library upgrade renames the field, getDeclaredField will throw, and the tests will fail loudly instead of quietly sharing state. With the state reset, FacebookLoginTest can go back to plain getNextStartedActivity, and a test that runs after another should still find the SelectUserAddressActivity intent and its own prefs.